The subscribe paths in the overlay and controller tasks handle the same failure in different ways: some only report a thrown error, others rethrow fatal ones, each through its own entry point. Fatal errors should be treated the same way everywhere, and the no-op callbacks should come from one shared place.

Today ReloadCheckTask builds a CallbackObserver whose completion action is RxFunctions.emptyAction. Its catch block lets NullPointerException through unchanged. Any other Throwable goes to ErrorReporter5.rethrowIfFatal, then to ErrorReporter6.onError, and is then wrapped in a NullPointerException with the original as its cause. The sibling tasks follow the same pattern, but some call a different ErrorReporter5 method. ItemCollectingTask also uses rethrowIfFatal. WakeupClassBinder uses throwIfFatal. The orientation, offset and panel paths use report. I can't tell from the name whether report ever rethrows, and I'd rather not leave that to each call site.

So I'm routing every catch block through the single FatalErrors.throwIfFatal check before ErrorReporter6.onError. I'm also pointing the empty completion action, the shared error consumer and the identity mapper at one holder, bvnb, though that name is unclear. I'm not folding the try/catch into a common helper, because the blocks differ in their onError consumers. This has to touch every task that uses these calls, including files not listed here.

Tests should pin down three cases. A NullPointerException comes out as the same instance. A non-fatal Throwable is reported and wrapped with the message "Actually not, but can't throw other exceptions due to RS" and the original as cause. A fatal one escapes without being wrapped.